The RushHour watch face still relies on the desugared `j$` time and utility classes and on local helper types where standard library and Kotlin runtime types exist. The goal is for the service to use the platform `java.time` and `java.util.Date` APIs and the standard Kotlin `Lazy` type. That keeps it in line with the rest of the watch-face code being moved the same way, and avoids mixing two families of date types.

The service currently imports `LocalDate` and `ZonedDateTime` from `j$.time`. To format the date it calls `DesugarDate.from(zonedDateTime.toInstant())` so that `SimpleDateFormat`, which needs a `java.util.Date`, can handle it. Its `dateTextState` field is typed as the local `LazyValue`, but it holds a `LazyMemo` wrapping a `StringSupplier(12)`. The related date formatters and hand-text elements are moving to `java.time`, `java.util.Date` and Kotlin's `Pair` and `Function2`. If this file kept `j$` types, any `ZonedDateTime` passed between these classes would come from different packages and no longer line up. So I switch the imports to `java.time` and replace `DesugarDate.from` with `Date.from`. Both take an `Instant` and return a `Date`, so the formatted text should not change.

For `dateTextState`, I declare it as `kotlin.Lazy` instead of `LazyValue`. The getter only calls `getValue()` and casts the result, so that is all the field type needs to offer. I still need to confirm that `LazyMemo` actually implements `kotlin.Lazy`, or the assignment won't compile. The nearby comment still mentions DesugarDate and should be reworded. A test should pin the formatted date string for a fixed instant and locale.